In the unlock and locking list adapters, `onBindViewHolder` casts `holder` to its own declared type and stores it in a second local, which is redundant and probably draws a compiler warning. Clean this up so each bind reads plainly, with no change in behaviour.

In `UnlockListAdapter.onBindViewHolder`, `holder` is already typed `ItemViewHolder<ItemWrapper<AppInfo>>`. The code still casts it to that same type into `viewHolder`. It then casts `viewHolder` to `UnlockListViewHolder` to reach `binding.btnAdd`. Inside the click lambda it reads `viewHolder.bindingAdapterPosition`. The first cast does nothing. The extra name also suggests the two variables might differ, and they do not. `LockingListAdapter` has the same pattern with `LockedApp` and `LockingListViewHolder`, used for `binding`, the delete callback and `openedPosition`. The fix has to go into both adapters together so they stay consistent.

I am dropping the local and using `holder` directly. I am keeping the cast to the concrete view-holder subclass, because `binding` is reached through it. The lambdas read `holder.bindingAdapterPosition` when clicked, so position is still resolved at click time and not captured at bind time. This is the same object the old local pointed to. There is no behaviour change to test, but existing click and delete tests should still pass.